The new book and chapter picker screen needs to show each chapter as a selectable numbered tile, in the same way it already shows book cards. Today the grid item composable cannot be called alongside the book card. Its signature and body use a separate set of composer, modifier, scope and theme types that do not match the ones the book card and the rest of the Compose layer use. The grid item should take the same composer and modifier types as the book card, and it should render and behave as it does now: index text, selection colours, border, ripple and click.

GridItem, in GridItemKt, is written against its own set of holder types. These include ComposerScope for the composer, a plain Modifier for the modifier, and ColumnScopeHolder for the card content scope. Theme colours come from ThemeAccessor, corners from CornerShapes, and the interaction source from InteractionTrackers. Node emission goes through ComposeNodeFactory and ComposerUpdater, and null checks through ParamChecks. BookCardKt now takes a d_2 modifier and an o0.m_2 composer, and it reads colours through l0.e0_2. So the picker cannot pass the same arguments to both composables. The goal is to move GridItem onto the vocabulary BookCard uses, so that one thin Kotlin layer can call both with d_2.of(modifier) and m_2.of(currentComposer).

I am keeping the existing Java structure rather than rewriting the item as a fresh Kotlin composable. The restart group key, the $changed and $default bit handling and the remembered click wrapper are already correct and documented. Rewriting would throw that away, and the result would no longer match BookCard, which keeps the same shape. Changing types and call targets while leaving the control flow alone keeps the risk small.

Concretely, the public entry points change their parameter types. GridItem, restartGridItem and GridItemWithChanged take d_2 and o0.m_2, invokeGridItemContent takes o0.m_2, and the card scope becomes androidx ColumnScope. Null checks move to Intrinsics.checkNotNullParameter. The restart group opens with composer.t(...), and the handle returned by endRestartGroup is an o0.B1_2 whose a(...) registers the restart lambda. The empty-sentinel check compares against o0.m_2.a.a(). Colours come from l0.e0_2.a.a(composer, l0.e0_2.b). The selected container uses I() and the unselected one uses z(). The border and ripple take I(), and the text takes L(). The ripple previously asked for a dedicated ripple colour, so I want to confirm visually that the accent looks right there. The shape becomes a RoundedCornerShape built with a zero dp radius. In the content box, the measure policy, local map, key-hash setter and modifier setter come from b1.g_2.k, and the updater calls move to o0.m2_2.e. The names of these targets are unclear, so I will map each one by what its call site does.

The edge cases are the default and restart paths. When bit 8 of $default is set, the modifier must fall back to d_2.a_5, and only inside the executing branch. The restart lambda must capture that resolved modifier and cast its first argument to o0.m_2. If it still cast to the old composer type, it would fail only on recomposition, which is easy to miss. The content lambda likewise casts its scope to ColumnScope. The key-hash write still happens only when inserting or when the remembered value differs. The text call wraps the aligned modifier with d_2.of(...) and passes style.getStyle(), because the text composable expects the underlying style.

Other pieces are needed as well. TextComposable.card must accept a d_2 modifier and unwrap it. A Kotlin GridItem wrapper sits next to the BookCard wrapper, adapting a () -> Unit into an ActionCallback, and the select screen uses both. BookCardKt gets the matching type move. Anything else still calling GridItem with the old holder types needs a look.

A test should compose GridItem with a given index and check the displayed number. It should check that a click invokes onClick exactly once, and that selectedIndex equal to index gives the I() container while any other value gives z(). It should also force a recomposition with a defaulted modifier, so the restart path runs through the new casts without throwing.